The leave-submission download callback copies the response body to the output file through `org.apache.commons.io.a_2`, and its method `a`. That class name is not part of Commons IO's public API, so the download code is unclear. It should use the library's standard stream-copy utility.

Today `LeaveSubmissionDownloadCallback` opens a `FileOutputStream` on the resolved file. It then calls `a_2.a(response.a().a(), fileOutputStream)` to move the response body's stream into the file. The name `a_2` is unclear, and the surrounding callbacks use the same form: `DownloadSnackbarCallback`, `FileDownloadCallback`, `ZipDownloadCallback`, and the Loan, Shift, Demotion and Promotion callbacks. Those need the same treatment for the build to stay consistent. The real Commons IO entry point for this is `IOUtils.copy(InputStream, OutputStream)`, so I switch the import and the call to that. I keep the argument expressions and the surrounding try structure exactly as they are.

I leave `response.a().a()` alone even though it is also unclear. Renaming the Retrofit and OkHttp accessors is a wider change and belongs with the other callbacks' type fixes. I also leave the folder check and stream handling as they are. A test should confirm that a successful response's bytes land unchanged in the target file.